Factories such as ContextStoreFactory receive their scope as the unclear type a_2 and resolve dependencies through an opaque call, a(null, class, null). They should use the DI library's own Scope type and its normal lookup call. This makes the wiring readable and keeps it consistent across every factory.

Today ContextStoreFactory.z casts its receiver to a_2 and builds a TokenStore from two lookups, scope.a(null, u_2.a(Context.class), null) and the same call for a0_2. The name and the argument layout say nothing about what happens. I want the receiver typed as org.koin.core.scope.Scope and each lookup written as scope.get(u_2.a(X.class), null, null). The argument order changes: the class reference moves from the middle slot to the first, with qualifier and parameters left null. I have to move it and not just rename the method, or the key ends up in the qualifier slot. A thin wrapper around a_2 would add indirection where the library type already says what is meant.

The same rewrite belongs in every factory that takes this receiver. That includes ApiServiceFactory, CloudApiFactory, AuthApiFactory and RepositoryFactory. The OkHttpClient lookup and the definitions that also take a ParametersHolder in place of vk.a_2 need it too. The base URLs and the returned objects stay as they are. A test should run the factory against a scope that holds a Context and an a0_2, and check that it returns a TokenStore built from exactly those instances.